The prayer-group fields have opaque names: encodedChars, encodedSteps and keyA through keyD. Because of this, the group definitions and the reading-progress logic are hard to follow and easy to get wrong. Rename them so each name says what the field holds: the prayer ids, their repeat counts, and the decade/mystery markers. Behaviour must not change.

MysteryBase holds two parallel short arrays and four short keys. The first array holds the TextWrapper id of each prayer's text, with the heading at id+1. The second holds how many times each prayer is said. ReadingProgress uses the keys to count decades (keyA), to detect when the decades end (keyB), to find a mystery opening (keyC) and to pick the counted prayer that triggers the vibrate (keyD). None of that is visible from the names. In SettingsGroupB the comment even has to explain that only keyC is set. I'll rename them to prayers, repeats, decadeStart, decadesEnd, mysteryStart and countedPrayer. I'll also rewrite the class doc, and this file's comment, to use the new names.

This is a pure rename. Every subclass constructor and every use in ReadingProgress has to switch over together, or the build breaks. The values stay exactly as they are. Keys left at 0 still match no prayer. A test should check that stepping through each group yields the same titles, counts, decade numbers and vibrate points as before. It is probably also worth grepping for any other reader of the old names.